The preference-loader factories in app.di4, including ProvideFolderListFactory for the Album PreferenceLoader, are built on our own in-house provider types (DependencyProvider, ValueProvider, ProvisionChecks). The rest of the dependency graph is expected to speak the standard Dagger and javax.inject contracts. These factories should plug into that graph directly, taking and exposing the standard provider interfaces, so they no longer need adapters or a parallel set of abstractions. Their behaviour must not change: the same loader is built from the same inputs, and a null result is still rejected.

Right now ProvideFolderListFactory implements DependencyProvider<PreferenceLoader<Album>>. It holds three ValueProvider fields, for Schedulers, AlbumRepository and Settings. get() resolves them lazily and passes the values to the static provideFolderList, which wraps UseCases.getAlbumPreferenceLoader in ProvisionChecks.checkNotNull. The static create mirrors the constructor. The design is fine, but every type it depends on is home-grown. So the factory can't be handed straight to Dagger-generated components or to anything that expects a javax.inject.Provider.

I'm keeping the class shape exactly and only swapping types. DependencyProvider becomes dagger.internal.Factory, ValueProvider becomes javax.inject.Provider, and ProvisionChecks.checkNotNull becomes Preconditions.checkNotNullFromProvides. That last one fits best because the value really does come from a provides-style method, so a null gets reported as a provider returning null. An alternative would be to write a bridge that adapts our types to Dagger's. That would keep two abstractions alive, and the whole point is to drop one. Lazy resolution stays the same, because the providers are still only called inside get().

The sibling factories all share this skeleton and have to move together: ProvideSortFactory, ProvideAlbumDetailFactory, ProvideVideoListFactory and ProvidePlaylistListFactory. I also still need to look at every caller of create() and the constructors. Anything currently passing ValueProvider instances will fail to compile until it passes Provider instances. After that, I should check whether the old dependency and inject packages have any remaining users. A test should cover two things. First, get() returns whatever UseCases.getAlbumPreferenceLoader produces from the supplied providers. Second, a null from the use case makes provideFolderList throw a NullPointerException rather than returning null.